Calls to the loading layout's setErrorType in the comment adapter pass bare integers (1, 2, 4), and the same pattern appears in many other adapters and screens. Readers cannot tell which state is meant without looking up the layout class. The calls should use LoadingLayout's named state constants so intent is visible and cannot drift.

In onBindViewHolder, VideoCommentAdapter switches on state. For STATE_INFO it calls setErrorType(4) and shows ll_topics_info. For STATE_LOADING it calls setErrorType(2) and for STATE_ERROR setErrorType(1), both hiding the info block. Elsewhere in the project 3 is used for the no-data case. These values only mean something to someone who has read LoadingLayout, and a mistyped number would still compile.

I will refer to LoadingLayout's named constants instead: HIDE_LAYOUT for 4, NETWORK_LOADING for 2 and NETWORK_ERROR for 1 (and NODATA for 3 in the screens that use it). The mapping has to match exactly, so I will check each constant's value against LoadingLayout before swapping. Behaviour should not change at all, including the visibility toggles. To keep the codebase consistent, the sibling adapters, fragments and activities that use the same literals get the same treatment. No new test is needed. Any existing UI checks for loading, error and info states should still pass unchanged.